The click listeners that use the fast-click guard have helper methods with unclear names, such as preClinit, onClick_aroundBody0 and onClick_aroundBody0$advice, and one listener also has a field named ajc$tjp_0. Nobody reading them can tell which method sets up the static join point, which one runs the real click action, and which one applies the repeated-click check. The names also differ from one listener to the next. Give these members plain, descriptive names, and use the same names in every listener. Click behaviour must not change.

Right now a static block in this listener calls preClinit. That method builds a Factory for "OrgDetailActivity.java" and stores a static part, made with makeSJP, in clickJoinPoint. onClick makes a join point from it and passes that on to onClick_aroundBody0$advice, together with FastClickBlockAspect.aspectOf(). The advice works out the time since the last recorded click. If that time is strictly greater than getMinClickDelayTime, it runs onClick_aroundBody0 first and then records the time and the view. Otherwise, if lastView is null or is a different view, it records the click first and then runs the body. In any other case the click is dropped. The body closes the popup and then starts the add-news flow.

Nothing is broken. The trouble is that the names say nothing about what each method does. preClinit sounds like some class-init step, not "fill the click join point". The two onClick_aroundBody0 names differ only by a suffix, yet one is the action and the other is the gate around it. Other listeners, UpdateClickListener for one, use onClick_aroundBody1$advice and ajc$tjp_0, so the same role has a different name in each class. I want initClickJoinPoint, doOnClick and onClickAdvice, and clickJoinPoint for the field wherever it is still named differently.

These classes repeat almost the same advice body, and that tempts me to move it into a shared base class or into FastClickBlockAspect itself. I'm holding back from that for now. The two branches run the action and record the state in opposite orders. That affects what happens when the action throws: in the first branch the earlier time and view stay in place. A merge could even those paths out without anyone noticing. A pure rename keeps every statement and every ordering as it is, so it is easy to review in each file.

There are things I must leave alone. The strings given to makeMethodSig ("onClick", the fully qualified class name, "android.view.View", "v", "void") and the line number 2233 describe the listener's public onClick. They have nothing to do with the helper names, so they stay exactly as they are. The helpers are private static, so any callers should be inside each class. Still, I should search the project for the old names in strings or reflection, and I should check that no aspect or build configuration looks up these method names. The same renames go into OrgDetailActivityAddNoticeClickListener, OrgDetailActivityCreateBusinessClickListener and UpdateClickListener, plus any other listener built the same way. The existing comments keep their meaning. Only the names they refer to change.

A test should fix the behaviour in place rather than the names. One case: a click more than the minimum delay after the last recorded click runs the action. Another: a second click on the same view at exactly the delay boundary is dropped, while a click on a different view within the window still runs. In the first branch, an action that throws leaves lastClickTime and lastView as they were. After the class loads, clickJoinPoint must be non-null, so onClick never hands null to Factory.makeJP. A last search for preClinit, ajc$tjp_0 and aroundBody should find nothing in these listeners.